The table holding users (name, password, e-mail, roles) is named like a group table, and its accessors carry names such as "full name", "keywords" and "subfolders". Callers such as UserRecord read wrongly. The names should match the stored data, and behaviour should stay the same.

UserRecord reaches the user data through getGroupTable(). Its first lookup calls getFullName, which in that class reads the "Email" field. The rights lookup calls getKeywords, which is documented as returning the user's roles, or null for an unknown user. Of UserRecord's lookups, only getPassword already says what it does. The class's own doc comment calls it the users, so the fault is in the naming, not in the data. I'd rather rename the class to UserTable, along with getEmail, getRoles and getDefinition, than add aliases beside the old names. Aliases would leave two vocabularies in place.

This reaches every caller. That means the Database interface, FileDatabase's field and getter, UserManager, UserAccess, tests, and RoleTable's own odd names, which get the same treatment. UserRecord keeps its null check on the roles array, so behaviour should not change. Tests should still pin that an aborted write leaves getRoles null for the user it tried to create.